The password reset screen can't get its view model from the app's Hilt view model factory, because nothing wires PassResetViewModel in. Users opening "forgot password" therefore can't use the screen. It should be constructible like the login and registration view models, with its account, preferences and schedulers dependencies supplied.

SwitchingProvider's get switches on an integer id and builds each view model from appComponent's providers, for example 301 for CartDiscountCodeViewModel and 310 for others. No case builds PassResetViewModel. Its constructor needs an AccountRepository, the preferences (AppPreferences, aliased as PreferencesRepository in the Kotlin file) and RxSchedulers. So I add case 321 next to the other cases. It casts getAuthRepositoryProvider, getPreferencesRepositoryProvider and getSchedulersProvider to those types, in constructor order. The order matters, since the argument types are distinct but a swap would still fail. I pick 321 because it follows 320, which registration uses.

The case only does anything if the rest of the wiring uses the same id. UseCaseProvider needs a provider321 built with 321 and mapped to the class name key, and ViewModelComponent needs that key set to true. A test should check that the factory returns a PassResetViewModel for that key and that its loading and email live data start out unset.